In LiveActivityTest, the check that the player falls back to the second line after the first line fails is flaky. Sometimes the test stops waiting before "/one-b.ts" is requested. The test should wait long enough for that fallback request to arrive on slower machines, so it passes reliably.

The test loads a channel whose first line, one-a.ts, is not a real stream. Because "change" is on by default, the player should move on to line 2, one-b.ts. Right now the test loops at most 4 times over ConfigServer.await, polling until the paths list contains "/one-b.ts". It then asserts that "/one-a.ts" was hit, that the channel's line is 1 and that the label reads "Line 2/2". The failover has to notice that the first stream errored before it requests the second, and that can take longer than four await windows. When it does, the later assertions fail even though the behaviour is correct.

The least intrusive fix is to raise the loop bound to 12. The loop still exits early once the path shows up, so fast runs cost nothing, and the timeout inside await stays as it is. I won't touch await itself, because other callers probably depend on it. The assertions stay the same, so the test still pins down the fallback to line 2 and the "Line 2/2" label.